Queued GCID calculation tasks in AppGcidCalculator can be lost or cause crashes. If an app is queued while the background worker from doAllGcidCalcTask is still looping, the list changes under the iterator. Any task added during a run is also wiped when the worker finishes without ever being processed. Every queued app should be processed exactly once, with no concurrent-modification failures.

Right now addGcidCalcTask appends straight to the static sAppInfoList, and doAllGcidCalcTask starts a thread that iterates that same list. For each entry it computes a GCID via DownloadService.calFileGcid and saves it with AppInfoPreferenceCache.saveGcid, then calls sAppInfoList.clear() at the end. That gives two faults. An add during the loop probably throws a ConcurrentModificationException from the iterator, since ArrayList isn't thread-safe. And anything added after the iterator passes its slot is erased by the final clear, so it never gets a GCID. A second call to doAllGcidCalcTask while a worker runs would also have two threads walking the same list.

I'll guard sAppInfoList with a synchronized block in both places. Under that lock, doAllGcidCalcTask copies the current entries into a local final list and clears the shared one before starting the thread. The worker then iterates only its private snapshot. New tasks land in the fresh shared list for the next run, and each run owns a disjoint batch. I prefer this to holding the lock across the whole loop, because GCID hashing is slow and would block callers of addGcidCalcTask. The early-return path before the snapshot keeps its current behaviour.

The doc comment also has to change, since the list is no longer cleared after processing. A test should queue tasks while a worker is running and check that nothing throws and every task is saved exactly once across runs.